On the 交账 detail screen, the 合计 line adds up each row's 实收运费 (现付 − 现返 + 到付 + 到收 + 手续费) in floating point. With cent amounts the total can come out slightly off, with stray trailing digits or a last cent that does not match the sum of the rows shown. Cashiers compare this figure against the money handed over, so it must equal the exact decimal sum of the row amounts. The per-row amounts should look the same as they do now, and the formula should match the one used on the other 交账 detail screens.

In this activity, `fee(HandAcc1Bean)` parses the five amount strings with `Float.parseFloat` and combines them as floats. The `all` total then adds those floats one by one. Each parse and each add rounds in binary, so values like 0.1 and 0.2 do not add cleanly, and the error grows with the number of rows. The total shown after "合计：… 条  ￥" can therefore differ from what the rows add up to. Each row's `jiner_tv` goes through the same float arithmetic.

The sibling screen already has a decimal path. `JiaozhangDetailThreeActivity.amount(String)` reads the text exactly as `Float.parseFloat` does, then builds a `BigDecimal` from `Float.toString`, so "12.30" becomes 12.3. `money` there takes a `HandAcc2Bean`, and this screen works with `HandAcc1Bean`, so I can't call it directly. Instead I'll replace `fee` here with a local `money(HandAcc1Bean)` that uses the shared `amount` for the same formula. I'm not calling `new BigDecimal(s)` on the raw text: it would accept and reject different strings than the current parse, and it would keep the text's own scale, which would change what is displayed. Converting a float with `new BigDecimal(float)` would carry the binary error into the decimal, which defeats the purpose.

For display I'll turn the `BigDecimal` back with `floatValue()` only at the end. The total is summed entirely in decimals and rounded once, and the text keeps its familiar float style (14.0, 12.3). Because the parsing still goes through `Float.parseFloat`, null or non-numeric fields still throw, just as they do today. The method comment already says the amounts must be numeric text. Float precision also still limits large amounts, both when parsing and when displaying.

The other detail screens need matching edits so every 交账 view uses one formula. The per-payment-type totals in `JiaoZhangDetailTwoActivity` have the same float accumulation problem and should also sum in decimals. A test should check that several rows with cent amounts, such as 0.1 and 0.2 components, give a 合计 that equals their exact decimal sum. It should also check that one row such as 10 − 2 + 5 + 0 + 1 still shows ￥14.0, and that text like "12.30" reads as 12.3.